The UI test classes borrow each other's helpers. One session test imports its login-form and login-card steps, and a student lookup, from another test class. Each class also keeps its own private copy of "which fragment is on screen" and "what does the latest alert dialog say", and each copy is written a little differently. Tests therefore depend on one another's internals, and the same steps are duplicated. I want these common steps in one shared place that every test class uses the same way. No test should reach into another test class, and what each test checks should stay the same.

Right now SessionTest statically imports loginCard, submit and student from LoginTest. It also defines two private helpers of its own. The first, shown(activity, container), asks the fragment manager for the fragment in a given container. The second, latestAlert(), joins the latest dialog's title and message as "title|message", or returns an empty string when there is no dialog. LoginTest keeps the login steps as package-private statics next to its own tests. RecordsTest and LibraryTest each have their own ways of finding the current page, and LibraryTest reads R.id.frame through the fragment manager directly. So one test class depends on another, and the "current page" logic exists in several near-identical forms.

The shared Screens class already holds start, login, click, idle, waitFor and openDrawerEntry, so it is the natural home for these helpers too. I'm moving loginCard and submit there unchanged in behaviour. That means the drawer's Login entry, about two seconds of main-looper idling for the card animations, the tap on R.id.loginid, and, for submit, filling user, pass and the remember box and then waiting for "Donee" to become "1". I'm adding page(activity), which defaults to R.id.homecontainer, and page(activity, id) for the other containers. Most assertions in SessionTest look at homecontainer, so the default keeps them short. The dashboard tabs and the instructor portal still use R.id.container explicitly. I'm also adding alertTitle() and alertMessage(). Keeping latestAlert() as a shared string join would be the other way to do it, but separate accessors let each test say exactly which part of the dialog it cares about.

The student(index) helper is used in only a couple of places. I'm writing the backend lookup out at each call site instead of giving a one-line wrapper a shared home. In SessionTest that is backend.Backend.data().getJSONArray("students").getJSONObject(3).getString("token").

The alert checks need care. "Configuration Error!" was checked with startsWith on the joined string, so it really tested the title; I'll compare it for equality against alertTitle(). The "You logged in from another place!" check used contains on title plus message; I'll run it against alertMessage(), which should be correct if that text is the dialog's message and not its title. I need to confirm that before relying on it. alertMessage() is polled inside waitFor before any dialog exists, so it has to return an empty string rather than null when there is no dialog, as latestAlert() did. Otherwise contains would throw on the first poll. For alertTitle(), a null return is harmless, because "Configuration Error!".equals(null) is just false, but returning an empty string there too keeps the two helpers consistent.

Other files have to change along with this one. LoginTest loses its helpers and the imports they needed, and its own call sites switch to the Screens versions. RecordsTest has a local page(...) that returns a View, while the new Screens.page returns a Fragment. I'm renaming its local helper to view to avoid the clash and the confusion, and it now takes text and texts from Screens. LibraryTest switches to Screens.page for R.id.frame and R.id.container. Any other test that imported from LoginTest still needs a check.

Since this is a test-only refactor, the tests themselves are the check. Every SessionTest case should still pass and assert the same things: the saved-login routing to HomeLoginFragment or ChooseAppFragment, the instructor portal, the token refresh matching the fourth student's token, the e-mail and logout tabs, the session-takeover alert, and the offline configuration error with exactly two androidLogin.php requests. If any of them starts failing, the moved helpers differ in behaviour from the old ones, most likely in idling or in how an alert with no dialog is read.